The four playlist services misreport three cases. When a playlist file exists but cannot be parsed, the status stays at LOADING instead of reporting a load error, so receivers of the not-loaded broadcast cannot tell why it failed. When an expansion is cancelled, the cancellation is reported, but the service keeps going afterwards, so more than the one error broadcast can reach listeners. After a successful expansion, AudioService is handed the seed playlist rather than the expanded one, so playback works from the unexpanded list. All four services should report each case correctly.

Today each service's load path calls playlistFile.load and only sets a status when the read was neither cancelled nor failed. In that case it picks FRESH or STALE from the file's age. A FileNotFoundException gives NOT_FOUND. A read that reports hasFailed without throwing sets nothing, so the status the caller set, LOADING, survives. The comments beside the not-loaded broadcast even admit that LOADING can appear there. A garbage file therefore produces a not-loaded broadcast whose status extra does not name the failure.

For this I want an else branch after the freshness check. When playlistFile.hasFailed() is true, it sets ERROR_LOADING. A cancelled read still returns null and leaves the status as the caller set it, because cancelling is not an error. I considered folding the failure into the exception handling, but load signals failure through a flag rather than by throwing, so checking the flag is the direct fit. The comments around the not-loaded broadcast then shrink to STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the checks written for an expansion that actually ran. Depending on the variant, those checks can send another broadcast or change the status again. Returning right after the error broadcast keeps the outcome to exactly one ERROR broadcast, with the status left at CANCELLED_EXPANDING. In one variant the cancelled branch reads loadedPlaylist.id, which probably deserves a look for a null seed, but I'm not changing that here. Separately, the success branch passes the source or seed playlist to AudioService.onPlaylistExpanded while the expanded playlist becomes current. That is inconsistent: the player should hold the same object that is broadcast and saved, so I pass the expanded playlist. The nearby comments that describe the old hand-off need rewriting to match.

All four services carry these code paths under different shapes, and each one needs the same three fixes. Further services not in front of me probably need the same check.

PlaylistServicesTest is parameterized over the services, so one test covers them all. After the expand, it should read AudioService's static playlist field through reflection and assert it is the very same object as the expanded broadcast payload. For the broken file, it writes non-JSON text into a private file, starts a load, and expects ERROR_LOADING. For cancel, it builds the service with Robolectric, delivers the service's own CANCEL action through onStartCommand, clears the collected broadcasts, and invokes onHandleIntent directly with an expand intent. After idling, it asserts exactly one broadcast and CANCELLED_EXPANDING. That needs the listener to also collect the ERROR broadcast.